The price HUD overlay that shows a shop's price items above the hotbar is hard to read and its comments mislead. Some comments point to specific line numbers that no longer match what they describe. The local named `slot` actually holds the icon's pixel size, not an inventory slot, and `gap` is just as vague. A leftover "calcul adapté" marker adds nothing. I want the naming and comments cleaned up so the layout maths can be followed at a glance. Nothing should change on screen: icons, background and spacing must draw exactly where they do now.

Right now the render method in PriceHudOverlay works out the icon layout from two final ints, `slot` = 16 and `gap` = 18. They feed `groupW` (two icons: 16*2+18 = 50, one icon: 16), then `startX`, which centres the group in the background, then `bx`, which sits `slot + gap` past `ax`, and finally the vertical centre `iy`. The maths is fine. The names are the trouble. `slot` reads as an inventory index, and that clash gets worse because the block entity's load code is also moving to a `slot` variable for the NBT "Slot" value. Two comments also refer to "line 48" and "line 135". Those numbers drift with any edit and already look stale, since the check they describe comes right after the comment and the pop sits at the end of the method.

I will rename the pair to `iconSize` and `iconGap` and update every use: `groupW`, `bx` and `iy`. That is better than keeping the names and adding a comment, because the meaning then shows at each use. The line-number references become relative wording ("the next check", "the pop at the end"), which stays correct whatever the file's length. I will drop the empty "--- calcul adapté ---" marker. The French comments and the indentation stay as they are, so the change stays narrow and review stays easy.

This is a pure refactor, so the risk is a missed rename that leaves a dangling `slot` or `gap`, and the compiler will catch that. A test, or a quick check in game, should confirm the positions are unchanged. With two prices, startX should be x+39 and bx startX+34. With one price, startX should be x+40. In both cases iy should stay centred on the background height.